The screen base class now offers a single general way to duplicate stage actors, and the per-type copy helpers are being retired. StatusLabels still builds its table header labels with the old copy helper. It needs to use the general duplication call so it keeps building once those helpers go.

StatusLabels takes the three template labels lblTablePlayerName, lblTableRank and lblTableScore from the SceneStatus stage root. It duplicates each one through status.copyActor, casts the result to Label, sets alignment 8 and adds the copies to the stage. Elsewhere the codebase is moving to one cloneActor method on the screen. SceneMap already calls it in place of cloneLabel, and CoinAnimation calls it in place of copyImage. If copyActor is removed or renamed in that move, this class stops compiling. I don't want a local wrapper or an alias on the base class that keeps the old name alive.

The fix is to call cloneActor at the same three places. The cast, the alignment and the addActor calls stay as they are. One thing still needs checking: whether cloneActor returns a Label for a Label input with the style and text preserved, as copyActor presumably did. If it doesn't, the cast fails at runtime. A test should build SceneStatus and confirm the three clones are Labels, separate from their templates, and attached to the stage.